Every screen opens the "cuevasoft" preferences with a bare 0 as the mode. Anyone reading the code has to remember what that zero means. The calls should state their private-access intent explicitly and read the same everywhere. Stored session, PIN and other values must behave exactly as they do now.

In BettingGroup's onCreate, the "cuevasoft" shared preferences are obtained with the literal 0 as the mode argument. The same pattern appears in many activities: LockScreen, LockScreenReset, crossing, SetMPin, ChatList, splash, Settings, earn and others. Some store the result in a field, and some chain a getString call directly. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes readability only, not behaviour. The file, its keys and its contents stay identical.

I prefer the named constant over a shared helper that returns the preferences. A helper would be a wider refactor, and it would touch how each activity holds its prefs or preferences field. The constant needs only an android.content.Context import in each file. I should grep for any remaining "cuevasoft", 0 call sites so none are missed. There is nothing new for a test to cover. At most, a check that previously saved values still read back confirms nothing shifted.